The phone-change screen still makes its two requests, binding the new number and sending the SMS code, through an older HTTP helper. Its types have unclear one-letter names, and its callbacks use onFailure/onSuccess. Other screens such as login and video upload are moving to the shared HttpClient with standard okhttp3 types, and this screen should match them so the old helper can be retired. The bind request should also send its fields only once, as the query-string body, and not a second time as separate params. Both requests should otherwise behave exactly as they do now.

This screen imports c.e and c.t and builds both POSTs with HttpUtils.postString(). It sets the media type with t.a("text/plain;charset=UTF-8") and receives results through onFailure(e call, Exception e) and onSuccess(String response). The bind-mobile call also chains .params(paramsMap) on top of .content(strQuery). The same map therefore goes out once as the text body and once as params, so the fields may reach the server twice. The SMS-code call sends only the query string. A comment in it says exactly that, in contrast to bindNewPhone.

The sibling screens are switching to HttpClient.postString() with MediaType.parse and okhttp3.Call, with StringCallback overrides named onError and onResponse. StringCallback's abstract methods are probably being renamed alongside, so this file would stop compiling if I left it alone. I'll swap the imports to okhttp3.Call and okhttp3.MediaType and replace HttpUtils with HttpClient. I'll rename the overrides and keep their bodies as they are: the empty-length early return, the substring trimming, the "1" check, and the swallowed e.toString() on error. Changing how failures are reported is out of scope. I'll follow the other files' pattern of using execute(...) instead of adding another builder shape.

For bindNewPhone I'll drop .params(paramsMap) rather than carry it over. The pay-password screen's second call does the same, and content(strQuery) already carries every field. The risk is that the server endpoint read some field only from params. That still needs a look against the bindMobile handler before I rely on it. After this, the "Unlike bindNewPhone…" comment in the SMS method no longer describes a real difference, so I should revisit its wording.

A test should confirm that each request posts to its URL and that the body equals DeviceInfo.toQueryString(paramsMap), sent once, with the text/plain UTF-8 media type. It should also check that onResponse still ignores an empty body and trims the wrapping characters before comparing with "1". An error delivered through onError should still produce no user-visible change.